Two comments in the GUI configuration save/restore code read "an e" and "other than e" where they mean the SharerWindow class. They are confusing and misdescribe the `instanceof SharerWindow` checks that follow them. Fix the wording so the comments name SharerWindow correctly.

The save branch stores tree selection only when `gui instanceof SharerWindow`, and the restore branch forces thumbnail mode in the virtual view when `gui instanceof SharerWindow == false`. Both comments explain those checks, but they say "an e" and "other than e", which names no type. It is unclear where "e" came from. A reader cannot tell which GUI type the comments mean without reading the condition underneath.

I am replacing "e" with "SharerWindow" in both places and changing the article to "a SharerWindow" so the sentence reads correctly. The comments then match the `instanceof` checks exactly. This is a comment-only fix. No conditions or behaviour change, so nothing else in the file needs touching and no test is needed. The search for other stray "e" placeholders elsewhere in the project is still to be done.